The schedules screen refers to its libraries through unclear single-letter names: the network error type, the TabLayout tab, listener and selection calls, and the back-icon drawable builder. It cannot be read or maintained against the documented APIs of Volley, the design-support TabLayout and the Print icon library, and the same is true of other screens. It should use those libraries' real public names and keep the same behaviour. The screen should also stop crashing when the user dismisses the status dialog before the schedule list has loaded. It should also set the pending-session flag when a non-empty response arrives.

Right now the screen builds two tabs, "Reader" and "Immobilizer", using calls with unclear names: scheduleTabs.a() makes a tab, tab.a(String) sets its label, and scheduleTabs.a(tab) adds it. scheduleTabs.a(0).e() selects the first tab. A TabLayout.c anonymous class with methods a, b and c handles selection. The error callback for sendCommandIds takes a type u from com.a.a, and the back icon comes from com.github.a.a.b.a_2 through a chain of a, b and c calls. Nobody can check any of this against library documentation, and it does not match how the other screens are moving.

The cause is simply that these references do not use the libraries' public names. Going by how each call is used, I map them one-to-one. The error type u becomes com.android.volley.VolleyError. TabLayout.f becomes TabLayout.Tab, built with newTab, labelled with setText and attached with addTab. Selecting the first tab becomes getTabAt(0).select(). The listener becomes TabLayout.OnTabSelectedListener, registered through addOnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected in place of a, b and c. For the icon I use PrintDrawable.Builder with iconTextRes, iconColorRes, iconSizeRes, iconFont and build. The other screens (Commands, SelectVehicle_Driver, CommandEnableScheduler) get the same renames for VolleyError, PrintDrawable, FragmentActivity, NotificationCompat and SlideDateTimePicker. So I keep the mapping consistent with theirs instead of adding wrappers or aliases, which would keep the unclear names alive.

Order matters in setupTabs, and I keep it as it is. The first tab is selected before the listener is attached, and onCreate calls loadSchedules(38, 36) itself, so selecting tab 0 must not trigger a second load. The tab-0 branch in onTabSelected has to keep loading 38 and 36, and tab 1 loads 39 and 37, as the comments say. I change only the names, not the pairs.

There are two behaviour changes beside the renames. The positive button of the status dialog calls scheduleAdapter.notifyDataSetChanged(). If the dialog appears before any schedules have loaded, for example after an error or a session-expiry response, the adapter may still be null, and the click crashes. I guard it with a null check, as is being done for vehicleAdapter in SelectVehicle_Driver. The go_to_main, go_back and stay_same handling after it stays the same. Second, when sendCommandIds returns a non-empty array, sessionCheckPending is currently set to 0. I set it to 1 instead. The code that follows looks for a single entry with userId -1 or -2, so this flag probably marks that a session check is due. I still need to look at where sessionCheckPending is read, so that 1 actually means what that code expects.

The onError body itself (printStackTrace and hideProgress) stays the same. Only its parameter type changes, and that has to agree with whatever JsonArrayCallback declares. That interface probably changes to VolleyError too, in one of the files I haven't opened yet, so I need to confirm it. Otherwise the @Override will not compile.

A test should pin down a few things. There are two tabs, labelled "Reader" and "Immobilizer", with the first one selected on start. Selecting position 0 requests 38 and 36, and position 1 requests 39 and 37. Pressing OK on the status dialog before the adapter exists does not throw. A non-empty response leaves sessionCheckPending at 1. The back button should still show the chevron icon and respond to clicks.